Profile saving breaks when the text contains markup characters. If a seller puts "<", ">" or "&" in their name, company, address, bank account or password, the update request sent from the settings screen comes out malformed. The same goes for logging in with such a password. Whatever the user types should reach the server as the exact text and round-trip back unchanged. After a successful save, the submit control should no longer be offered. Picking a gallery picture that cannot be found should leave the settings screen as it was instead of crashing.

Today createXml in the settings activity builds the update request by pasting pass, name, company, address and bank straight between XML tags. A name like "张<明> & 子" therefore opens a bogus element and leaves a bare ampersand, and the server cannot parse the request. The login screen's createXml has the same problem with the password. So a user who saves such a password can probably never log in with it again. The response handler then copies the server's values into Prefs, so what gets stored depends on what the server made of the broken body.

The fix is to escape each free-text field with TextUtils.htmlEncode as it goes into the string. Swapping in a full XML serializer would be cleaner, but every request in the app is built by concatenation, and escaping at the point of insertion keeps the change small and consistent. I leave phone, token and portrait as they are, since they are not user-typed free text. The password must be encoded the same way in both the update and the login request, or the stored password and the login attempt would not match. The value saved locally under "pass" stays the raw edit-text content.

A few neighbouring fixes go in at the same time. portait starts as an empty string rather than null, probably so that a save without a new picture does not send the literal "null". The Picasso Target used for the avatar moves from a local variable to a field, likely because a target held only locally can be collected before the image arrives. After a successful update I hide tvSubmit before moving to MainActivity. Separately, the gallery result handling in the base activity has to cope with a null cursor or an empty result instead of crashing.

Tests should type markup into the name and password, submit, and assert three things: the stored name comes back exactly as typed, the submit control is gone, and logging in with that password reaches MainActivity. Another test feeds an unresolvable gallery URI and checks that the submit control stays hidden.